The barcode history screen's view model no longer matches the code around it. It reads the add-items result through a member that AsyncResult no longer exposes, and it publishes its repository under a name other history code probably no longer uses. The module should build again, and the reload after adding items and the other history actions should keep working as they do now.

BarcodeHistoryViewModel stores the injected BarcodeRepository in a public field named repository. In the add-items case it attaches a ReloadOnTrueHandler, wrapped in a CallbackAdapter, straight to addItemsResult.future with c(..., f_2.a, null). AsyncResult, however, keeps its underlying task in a field called task, which its then method uses. So the future reference no longer resolves. I am renaming the view model's field to historyRepository, which is probably the name the helper tasks such as TotalCountTask read, and switching the add-items case to addItemsResult.task. The constructor parameter can stay barcodeRepository.

I will not rewrite this case to use the new then. That would run the continuation on f_2.c, which its documentation describes as the main thread. The comment in this case says the handler is attached directly to the underlying future and not through then(), and keeping f_2.a preserves the current executor. Before building, I still need to search for any remaining uses of viewModel.repository in the history package. A test should confirm that a true result from adding items sends the RELOAD event and a false one does not.